On the edit-profile screen, the loader wires its behaviour to the wrong views. The save-button enabling and click handling go through a view named as an extra view. The description text, its change watcher and the phone-capability enable flag go through a view named as a cancel button. The loader should drive the actual save bar and the description field, so saving and editing behave correctly.

The data loader in EditProfileDataLoader takes the fetched EditCapabilities and reaches into the activity binding through `extraView` and `cancelButton`. It casts `extraView` to WebelLowerBar, disables its button and attaches an EditProfileActionHandler. It writes `UserSingleton.user.client.description` into `cancelButton.editText`, adds a DelegatingTextWatcher there and toggles `cancelButton.isEnabled` from `canEditPhone`. Those names do not match what the views do: one is the save lower bar and the other is the description TextInputLayout. The binding class is gaining `getWlbSave()` and `getTilDescription()` accessors that look up R.id.wlbSave and R.id.tilDescription. So I repoint every reference to `wlbSave` and `tilDescription` rather than keep the misleading aliases. Whether `extraView` and `cancelButton` actually resolve to these same views still needs a look. EditProfileActionHandler casts `extraView` for its loading state too, so it moves to `wlbSave` as well.

The order has to stay the same. setText runs before the watcher is attached, so loading the stored description does not count as an edit and the save button stays disabled. The `as WebelLowerBar` cast is probably redundant now that the accessor is typed, but it is harmless. A test should check four things after load: the description field shows the stored text, the save button starts disabled, typing fires the watcher, and the field's enabled state follows `canEditPhone`.